In AFunctionVarSection, calling setVariables with null or an empty list drops the old variables but leaves each still pointing to this section as its parent. The section should release its old children on every replacement, so detached nodes do not report a stale parent.

Today setVariables checks for a null or empty argument first and, if so, sets _variables_ to null and returns at once. Old entries are only detached, by calling parent(null) on each one, in the else branch further down, which runs only when a non-empty list replaces an existing one. Clearing the section therefore leaves orphaned PVariables whose parent still names this node. I am moving the detach loop to the top of the method, before the early return, and guarding it on _variables_ being non-null. The other var-section classes get the same treatment. I keep calling parent(null) here because that is the call this class already uses.

A caller may pass in the same list object that is already stored. That still works, because the copy into an ArrayList is made before clear(). When _variables_ is null, there is nothing to detach. A test should set a non-empty list, then set null, and separately set an empty list. In each case it should assert that every earlier child's parent is now null. It should also check that replacing one non-empty list with another still detaches the old children.